The work search screen (activity_work_search) is only a title bar today, with nowhere to type a query and nowhere to show results. Searches such as the return-record search need a search input and an area below it that shows pages of results.

Today ActivityWorkSearchBinding exposes only barView, and its Javadoc calls the layout a page with only its title bar. The constructor takes just the BarView. The Impl maps one id, bar_view, at index 1, with the root LinearLayout at index 0. A screen like ReturnRecordSearchActivity therefore cannot get typed access to an input field or a place to put its content. I plan to add an EditText with id et_search and a FrameLayout with id fl_content to the layout, and to expose them as the @NonNull fields etSearch and flContent.

The constructor signature has to grow, and the Impl has to match. Its sViewsWithIds needs to map et_search to 2 and fl_content to 3, and mapBindings needs to allocate 4 slots instead of 2. The casts must line up with those indices. A FrameLayout fits because the search activity can swap its result pages into it. Any other caller of this constructor probably needs a look. A test should open the search activity, find the input and the content frame, and check that typing into the input shows results.